The network threads read SOAP responses through an opaque type, org.b.a.h, and methods named only a(...). Nobody can tell which field is being read or what a call returns. Switch this thread, which sends the game-ready request, to the standard ksoap2 SoapObject API so the response handling is readable and matches the other threads being migrated alongside it.

SendGameReadyThread calls ApiClient.request for "SendGameReady" and gets back an org.b.a.h. It then reads "result", "totalgold", "roomlevel" and "competitionid" through a(String). These names are unclear. I replace that type with org.ksoap2.serialization.SoapObject and use getProperty(String) for each named field. Behaviour stays the same. A "0" result updates the gold in userSession, saves it to prefs, and posts what 95 with "roomlevel,competitionid" in obj. Any other result posts 96. A null result is still guarded.

ApiClient.request probably needs to return SoapObject for this to compile. That is a shared change, and sibling threads such as SaveCompeteInfoThread, SearchGroupThread and UserLoginThread move in the same way, while KlineDataLoader calls ApiClient.call instead. I don't keep a wrapper or adapter around the old type, because the library's own names are clearer. A test should stub a response with result "0" and check the gold update and the message contents. A second case should check that a non-zero result yields what 96.